The command builders send packets through a mix of McpProcessor methods (transmitPacket, queuePacket, sendPacket) whose names don't say whether a reply is expected. Callers should use one consistently named pair, one for request/response exchanges and one for fire-and-forget sends, so the intent is obvious.

In the tracker commands, a find-device request builds an 0x44 packet and calls transmitPacket with 0x45 as the expected reply opcode, returning the result. The 0x47 command and the configuration packet are passed to queuePacket and nothing comes back. Other builders do the same with transmitPacket and queuePacket, and the large-object transfer code uses sendPacket for a send that returns nothing. So "transmit", "queue" and "send" are spread across call sites, and none of the names says which calls wait for a response.

I'm settling on sendRequest for anything that names a reply opcode and returns a result, and routePacket for one-way sends. That means updating the tracker, diagnostic, asset, firmware and large-object call sites together. Packet construction stays exactly as it is. Whether the old names remain on McpProcessor, and whether queuePacket and sendPacket actually did the same thing, still needs a look before they are merged under one name. A test should confirm that sendRequest still hands back the 0x45 response for a find request and that routePacket still dispatches one-way packets.